Share reporting in the paid-content detail page still goes through the old `ShareReporter`. Elsewhere in the app, share and channel reporting is moving onto the shared tracker in `cn.daltefen.paper.lib.tracker`. This page should report shares the same way, so all share events flow through one place.

`PaidNormFragment` registers two `SharePlatformListener`s. Each one calls `ShareReporter.getInstance().reportShare(platform, "3", "1", contId)` after `super.onShared`. The first takes the id from `contentObject`. The second looks up `detailPage.getContentDetail().getContId()` when the share happens, so it follows whatever detail page is loaded then. Other screens, such as the vertical video and live fragments and the home video holder, are switching their share, play and collect reporting to `cn.daltefen.paper.lib.tracker.ChannelTracker`. This fragment is one more caller that still needs moving.

I'll swap the import and both call sites to `ChannelTracker.getInstance().reportShare`, and keep the arguments and the timing of the lookup exactly as they are. That way the reported type codes and content ids don't change. I'm not adding a wrapper or shim, because every other caller is being pointed straight at the tracker. I still need to confirm that `ChannelTracker` really has a `reportShare` with this four-argument signature. A test should check that sharing from either listener reports "3", "1" and the right content id through the new tracker.